When the screen's "R" option generates random values, the number produced does not follow the series length the user just entered. It uses a value stored elsewhere, which may be stale. The count should match what was typed on the screen.

Right now elarnd clears g56InValues, sets index to 1, and loops while index.le(g56Module.£g56ie). The comment at the call site even admits it: the count runs up to £g56ie, the value elb1 last copied from w$g56ie, not to the screen field itself. The caller only runs elarnd when w$in00 is "R" and mdvtoData.w$g56ie is greater than 0. So the guard looks at one value and the loop bound at another. If elb1 has not run since the user changed the field, the loop produces the old count. If the copied value is zero, it produces nothing at all, even though the guard passed.

I'll bound the loop by mdvtoData.w$g56ie directly, so the guard and the loop read the same value. I won't add another elb1 call before elarnd, because that probably has other side effects. I'll reword the call-site comment to match. Since g56InValues is cleared first, a smaller count still leaves the tail at zero. A test should enter a length different from the last copied one, choose "R", and check that exactly that many values are filled and the rest stay zero.